The DMI indicator panel is drawn wrongly. Its scale labels are fixed at "100" and "50" whatever range is actually plotted. Its four curves also look shifted along the time axis and do not line up with the candles above them, and they can read outside the curve arrays when the chart is scrolled. The labels should show the real top and middle of the plotted range. Each curve segment should use the data point that belongs to the candle at that x position, so readers can trust the values and the chart does not fail when scrolled.

Two things in the DMI drawing are off. The first is in the scale label drawing. The right-aligned red labels are literal strings "100" and "50", placed at the top of m_rectScales and at half its height. The curve drawing, however, scales each value against Max with difference over HEIGHT, and its comment says a value equal to Max lands at the top of m_rect and HEIGHT spans Max - Min. So the top label should be Max and the midpoint label should be the midpoint of that span. When Max and Min are anything other than 100 and a range centred on 50, the labels misstate the chart.

For the labels, I want to print String.valueOf(Max) at the top and String.valueOf((Max + Min) / 2) at the middle, keeping the existing positions and paint settings. Whether the midpoint renders as an integer or with a decimal depends on the types of Max and Min. I still need to check those declarations so I know whether truncation or a trailing ".0" appears. Either way the label now follows the same range the curves use.

The second problem is the curve indexing. For each visible slot i, the loop reads arCurves[k][startPos - m_KData.attchPointLength_High + i - 1] and the same index without the -1. Adding startPos means the index grows as the user scrolls right, and it goes negative whenever startPos is below attchPointLength_High. That would make the panel throw, or draw the wrong window. The arCurves arrays are probably already computed only for the visible window, with attchPointLength_High extra leading points kept so the first segment has a previous value. If that holds, the correct index is attchPointLength_High + i, with the -1 variant giving the left endpoint. startPos is already folded into the data and must not be applied again. I'll confirm this against where arCurves is filled and how m_KData trims it before relying on it.

I'll apply the same fix to all four curves, indices 0 through 3, drawn white, green (0xff008000), blue and yellow. They share the same indexing, so fixing one and not the others would leave them misaligned with each other. The segment geometry stays as it is. X_bottom is m_rect.left + i*lineWidth, X_top adds lineWidth, and the y values still pass through MathTools.getScalePos against Max, difference and HEIGHT.

There are a few edge cases to check. At i = 0 the left endpoint reads index attchPointLength_High - 1, which needs attchPointLength_High to be at least 1. I should check how the loop bounds and that field are set. The last slot reads attchPointLength_High plus the final i, which must stay inside the array length. If difference can be zero, the flat-range case inside getScalePos is unchanged by this work, but it is worth noting.

A test should draw the panel with a known window at a startPos greater than attchPointLength_High. It should assert that no out-of-bounds read happens and that the first segment's endpoints come from the expected array positions. It should also check that the labels show Max and (Max + Min) / 2 for a range other than 0 to 100.